The scene editor is missing some basic tools, and deleting things leaves scenes broken. You can't add a second tile layer from a scene's tab. You can't add or remove a column or row of tiles. An actor placed in a scene shows no image after the game is reopened unless its actor type has been opened first. Deleting an actor type leaves its instances in open scenes, in scenes not yet open, in the tab's actor-type list and in the saved files, including its sprite frames. All of this should work. The end-to-end save-and-reopen test for scenes should prove it.

Today the scene editor test builds an actor type with `gc.create("Hero", …)`, paints one tile and places the actor. It then saves, reopens and checks three things: the tile, the actor's position and the `.mbs` instance. It finds the tab through `getCurrentComponent()` and the layer through `getReverseSortedLayers().get(0)`. Both only hold while one scene tab and one tile layer exist. A separate save-and-read-back test in SceneWriterTest repeats much of this at model level. I'm folding that coverage into this UI-driven test, so SceneWriterTest can keep only the run-length and terrain-merge cases.

For the image check, the actor needs a real sprite. So I create Hero from a dropped 20×20 image through the actor page's `dropPlainImage`. Then I wait until the type exists and its sprite has at least one animation. After reopening, `hero.getImage()` must be non-null even though the actor type was never opened. That is the case that draws nothing today.

With two scenes open ("Level 2" is created first and left unsaved), "current component" is no longer reliable. I'll add a small `tab(name)` helper that searches all opened documents by resource name. "Level 2" also gets a Hero instance through `addActorInView`. That way the deletion can be checked against a scene that is not the one being looked at.

Inside "Level", I drive the tab's own buttons by their localized labels: the new tile layer button, insert column and delete row. The tile at (6, 3) is painted with the pencil after the new layer is added, so it must land on layer 1, and layer 0 must stay empty there. Pressing at `cols * 32 + 5, 5` after the column insert hits the new rightmost column. That checks that a fresh column is paintable on the top layer. After save and reopen, the scene must be `cols + 1` wide and `rows - 1` high. Layers are fetched with `getTileLayer(0)` and `getTileLayer(1)` rather than by sort order. One edge case: deleting the bottom row must not drop row 3. That probably holds for the default scene size but rests on it being more than four rows high. The resize also refuses to go below one column or row, but this test doesn't reach that limit.

For deletion, I select the type in the actor page list and call `delete()` through `invokeLater`. The confirmation dialog is modal, and running it inside `onEdt` would block the test. `TestUI.close` then answers the `YesNoQuestionDialog` with the "globals.remove" label.

After deletion, several things must hold. The open model has no actors. Nothing sits at the old point. No combo box in the tab still lists the type, which is why SceneTab needs its actor-type box as a field it can refresh. After a save, the `.mbs` holds no instances and the sprite's `-0.png` frame file is gone. Finally, opening "Level 2" must show no actors. `EditorSceneModel` drops instances whose actor type resolves to null while it loads, which covers a scene that wasn't open at the moment of deletion. How the delete reaches open tabs, and removes the frame files on save, still needs a look in the other files involved.